The registration form's top bar is wired through the toolbar's generic entry point, with generic parameter names and an event notifier built from the navigation type. It should use the registration form's own vocabulary, and the notifier should follow the screen's parent. This keeps the form consistent with how it describes its toolbar.

Right now `onViewCreated` calls `binding.topBar.observeViewModel`, passing the view model, the fragment, `args.item` and a `g_2` built from `args.navigationType`. It passes no action-button click provider, a `Callback2(args.item)` as toolbar content, and a `NavigatorAction(navigator, 9)` for actions. The toolbar already has per-caller wrappers around `observeViewModel`, such as one for the toggle menu's tabs. So I will add one more in the same style, with the registration form's names: `wristbandViewModel`, `lifecycleOwner`, `recordItem`, `eventHandler`, `onInitiate`, `onSuccess` and `actionHandler`. The wrapper forwards everything unchanged to `observeViewModel`, in the same order, so the toolbar's behaviour stays the same. For the actions I will add a small factory, `ActionClickListener(navigator, kind)`, that returns a `NavigatorAction`. The fragment then no longer imports `common.NavigatorAction` directly.

The one real behavioural difference is that the event handler's `g_2` is now built from `args.parent` instead of `args.navigationType`. I need to check that the nav args define `parent` and that its type fits what `g_2` expects. A test should pin down that the top bar still shows the item content, that the same navigator action fires for kind 9, and that events follow the parent.